The camera command task always sends its HTTP POST and GET requests straight to the given camera URL, so nothing can redirect or rewrite the target. We want every camera request to go through one shared hook for rewriting the address. That way the destination can be adjusted, for example for testing or routing, without editing each request site.

Right now CameraCommandTask builds its HttpPost and its HttpGet directly from the raw url string, after setting the timeouts and the "OlympusCameraKit" user agent. Both request paths use the same url, so any change to where camera traffic goes has to be made in two places inside the task. It would probably also have to be repeated in any other class that talks to the camera. I'd rather have a single static entry point, HttpCallbacks.toCamera(url), that returns the address to actually use. Both the POST and GET constructors would call it. Putting the hook there, rather than wrapping httpclient.execute, leaves the headers, entity, context and response handling exactly as they are.

By default toCamera should hand the url back unchanged, so current behaviour holds. I still need to check whether other camera callers in the project should route through the same hook. A test should confirm that both POST and GET end up requesting whatever toCamera returns, and that the default is the identity.